The shared `SHOW_TYPE` and `Theme` values are set and compared as bare numbers (1, 2) across the search fragment, the single-page screen, the meal screen and the pager adapter. It is easy to pick the wrong mode or misread a check. I want every use to name the mode it means, with the same behaviour as today.

`BaseActivtiy.SHOW_TYPE` is a static field that several classes share. `SearchActivity` sets it to 1 before it starts `SinglePageActivity`, both for a sure result and for a dua result. `SinglePageActivity` sets it to 1 in `onCreate` and `onResume`. `MealActivity` sets it to 2. `SinglePageAdapter` branches on 1 and 2, and its comment warns that any other value leaves `contentview` null, so the background call throws. `hasDrawableImageViewOnScreen` also tests against 2, and the adapter compares `Theme` to 1. Nothing ties these numbers together except comments, so one wrong literal breaks things silently.

I'll give the modes named constants on `BaseActivtiy` (`SHOW_QURAN_SINGLE`, `SHOW_MEAL`, `THEME_WHITE`) and replace every literal use. I'm keeping the plain int field rather than switching to an enum, because the shared static field and all its readers would then need rewriting. The constants must keep the values 1 and 2 so behaviour does not change. Other places that still use bare numbers probably exist in files I haven't touched yet, and I need to check them. A test should confirm that search-to-single-page still renders page images and that the meal screen still renders its list.